The code gates features on Android API levels with bare numbers such as 11, 14, 19 and 22, both in if checks and in @TargetApi annotations. The main browser activity also maps VPN service states with bare case labels 0, 1, 2, 3 and -1, and reports a VPN failure with the raw event code 107. Readers cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss. The code should read in terms of named Android version codes and named VPN states and events, with exactly the same behaviour on every device.

Today the activity checks Build.VERSION.SDK_INT against plain integers. There is 14 for VPN, push registration, the cert installer path and the StartWithVPN extra. There is 11 for recreate(), executeOnExecutor, the nav bar animations and executePendingTransactions. There is 19 for the Never and Later CA dialog. Other classes do the same. CustomWebView, ControlTask, CustomWebViewTouchManager and ActAPI compare against 11 or 14. ActProxyService sets the device id only above 22. DashVpnService, DashVpnFragment and SpeedTestFragment carry @TargetApi with bare numbers. In processVPNStateChange the switch on DashVpnService.getState() uses 0, 1, 2, 3 and -1 for disconnected, connecting, retrying, connected and failed. The failure branch calls actEvent(107).

Nothing is broken at runtime. The problem is that the meaning lives only in comments, such as the one in ActAPI that says API 14 is ICE_CREAM_SANDWICH. I want the meaning to live in the code itself. The version codes are HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and LOLLIPOP_MR1 for 22. Each one is a compile-time constant, so the compiler inlines the same value and the bytecode behaves as before on old devices. I keep every operator as it is. The checks use >= 11 and >= 14, the touch manager uses < 11, and ActProxyService uses > 22. That last one becomes > LOLLIPOP_MR1, not >= M, so that the reading matches the existing comment "above API 22".

For the VPN states I use named constants on ActVpnService: Disconnected, Connecting, Retrying, Connected and Failed. For the failure event I use IActEventHandler.ACT_EVENT_VPN_FAILED. I could add private constants in the activity, but the state values belong to the service that produces them. Putting them there means DashVpnService and any other caller share one definition. Because they are case labels, they must be static final int compile-time constants. I still need to confirm that each one holds exactly 0, 1, 2, 3, -1 and 107. If any value differs, the switch would silently route states to the wrong branch, and actEvent would report the wrong code.

The imports need care. The activity needs ActVpnService and IActEventHandler imported. DashVpnFragment needs android.os.Build for its annotation. In ActProxyService, the condition keeps the fully qualified android.os.Build.VERSION.SDK_INT but uses bare Build.VERSION_CODES. That needs a look to make sure Build is imported there, or it will not compile. DashVpnService's @TargetApi also uses bare Build, so its imports need checking too. Other files with numeric checks probably exist, and I should sweep them the same way.

Some behaviour must stay exactly as it is. On API 14 and up, clientCert being null still launches nothing and leaves certInstallInProgress set. Pre-11 devices still flip isSimpleUI without recreating. The Failed branch still stops DashVpnService. The Connected branch still writes vpnConnected true and may finish a boot-started activity. The other branches are also unchanged in their label and editor handling. A default or unknown state keeps whatever handling it has now.

Tests should pin the constant values. ActVpnService's five states should equal 0, 1, 2, 3 and -1, and ACT_EVENT_VPN_FAILED should equal 107. A test of processVPNStateChange per state should check the vpnLabel text and the vpnConnected preference, and should check that Failed reports event 107 and stops the service. Robolectric runs at SDK levels 10, 13, 18, 19, 22 and 23 would confirm that each gated path switches at the same boundary as before.